The screen where a person enters their data for a report (name, paternal and maternal surname, phone) no longer compiles. The shared text-field component it uses now calls its icon parameter by a different name, but this screen still passes `icon`. The form's fields should keep showing the same person and phone icons, placeholders and required flags, and the screen should build again against the current component API.

In `PersonaReporteScreen` each form field passes `icon = Icons.Default.Person`, or `Icons.Default.Phone` for the telephone field, along with value, onValueChange, placeholder, required and keyboard options. The field composable has probably been reworked elsewhere to take a `leadingIcon` parameter, and maybe a trailing one as well. That means the `icon` named argument no longer resolves. This looks like part of a wider API tidy-up. In another file, `getStatusColor(reporte)` becomes a `statusColor` property and `humanizar(x)` becomes an extension call, so the callers are being brought in line with the new signatures.

The fix is only to rename the argument at the four call sites. I keep the same icons, the same required flags (the maternal surname stays optional), and the same IME actions. I won't add an `icon` alias on the component, because that would keep two names for one thing. I still need to check for any other callers of the field component that pass `icon`, since they will break the same way. A simple compose UI check should confirm that each field still shows its leading icon and that behaviour is otherwise unchanged. Beyond that, the build compiling is the main thing to verify.